Login crashes when the server's login response has no payload. Instead of crashing, the app should treat a missing payload like a missing worker record and send the user on to registration. First-time or partially set-up users then still get past login.

After a successful login, the handler saves the user info and phone through OrderHelper. It then reads loginBean.payload.qualifiedWorker to choose between the main screen and registration. The worker is already declared nullable, and the branch after it handles null: no worker, or an identityStatus of "Incomplete", opens registration with intent_type 1. The payload itself is dereferenced directly, though. If the response has no payload, it throws before the null-aware check runs, which is probably a NullPointerException coming from the Java-side bean. A safe call on payload fixes this. A null payload then becomes a null worker and takes the existing registration branch.

I prefer this to a separate early return or an error message, because the existing routing already defines what "no worker" means. A missing payload fits that meaning. The only change is the one accessor. A test should cover three cases: a null payload leads to registration, an "Incomplete" worker leads to registration, and any other status leads to the main screen.